The answer-option adapter in the IQ test screen still uses names that suggest a chat list: its list of answer options and its per-row holder class both carry "chat list" names. Anyone reading or changing the quiz code is misled about what the adapter holds, which makes the already tricky selection logic (radio taps, check-box ids joined with commas) harder to follow. The names should plainly describe answer options and a row holder. Nothing the user sees should change: the same options, images, zoom behaviour and selected ids must result.

AnswerAdapter is an ArrayAdapter of Model rows, one per answer option of the current question. It stores the list passed to its constructor in a field called array_OfChatList and keeps the row's views (radio button, check box, answer text, image) in an inner class called ViewHolderChatList. Everything else in getView reads from that field: the text and image checks, the Glide URL, the zoom intent extra, and the opId updates in the item-click and check-box handlers. The names come from some chat-list context and say nothing about answer options, which is the whole job of this adapter.

The need is readability, not behaviour. I want the list to read as optionList and the holder as ViewHolder, so that a line like optionList.get(position1).getAns_opid() says what it does. I rename the field, the constructor parameter and every use together, so that this.optionList = optionList still assigns the field from the parameter exactly as before, and super still receives the same list. The holder class, its creation, the two getTag casts (the one for convertView and the one for the tapped row in the item-click listener) and the finalHolder local all switch to the new class name at once.

I considered a plain rename over something broader, such as pulling the repeated optionList.get(position) calls into a local or reworking how listeners are attached inside getView. The code invites that, since the same getter chain appears many times and quesListview.setOnItemClickListener is set again for each row built. But mixing structural changes into a rename would make it hard to confirm nothing moved. Those points, along with the equalsIgnoreCase(null) checks and the scroll to top on every row, deserve their own look; here I keep every condition, URL and opId assignment word for word.

One edge case is the new holder name. ViewHolder is a common name, and if the file imports another ViewHolder, for example from a RecyclerView library, the inner class would shadow it inside the adapter or clash with it. I need to check the imports and any other inner classes of IQTestActivity before settling on the name. Likewise the casts must point at the inner class; a cast to some other ViewHolder would still compile but fail at runtime when getTag returns our holder. The field model and the variables anstype, opId, chkCheck and save belong to the outer activity and are not touched.

Alongside this, CalculateIQActivity drops a redundant NativeExpressAdView cast on findViewById, since the generic findViewById already infers the type. It is the same kind of tidy-up and also changes nothing at runtime. I should search the project for any remaining references to the old holder or list names outside this adapter, though being members of an inner class they are probably only used here.

A test should pin down that behaviour is identical: for a single-answer question, tapping a row checks its radio button and sets opId to that option's id; for a multi-answer question, ticking two boxes gives ids joined by a comma and unticking one leaves the other whole id. Options with text "null" hide the text view, and tapping an image opens the zoom screen with the same URL as before.